The business card edit screen and the text-editing screen agree on which field is being edited only through the bare integers 1 and 2 passed as "edit_type". Nothing ties the two sides together, so a mismatch would quietly show the wrong title and length limit. Both screens should share named values for nickname and introduction.

Today BusinessCardEditActivity puts "edit_type" as the literal 1 for the nickname row and 2 for the introduction row. EditTextActivity switches on the same literals to choose a 15-character limit with the nickname title, or a 150-character limit with the introduction title. The only thing linking the two ends is a comment. I want shared named constants in AppConstant, which both activities can import from the common package. They need to be compile-time int constants so they stay legal as case labels in EditTextActivity's switch. Their values have to stay 1 and 2, so the behaviour does not change.

I am leaving the request codes passed to startActivityForResult as 1 and 2. They only happen to match the edit types, and onActivityResult maps them back. Folding them into the same constants would join two separate concerns, so that is left for another time. A test should check that each row opens the editor with the right title and limit. I should also look for any other caller of EditTextActivity that still passes raw numbers.